The end-page screen's ViewModel builds its RxJava chains by constructing internal operator classes directly, picking behaviour with bare integer mode arguments and passing explicit empty consumers and actions. This is hard to read, easy to get wrong, and ties the code to library internals that can change. The last-page book info request and the recommendation item collection should be expressed with the standard public Single and Observable operators, keeping exactly the same behaviour, to match the same cleanup happening in the related payment and reader ViewModels.

Right now the book info chain wraps `getLastPageBookInfo(id)` in `io.reactivex.internal.operators.single.e_2` three times and then in `d_2`, and which operator each one is depends only on its trailing integer. Reading them together with the callers in the related ViewModels, mode 2 of `e_2` acts as a map, mode 1 as an error-resume fallback, and `d_2` with mode 1 as a success side effect. The item collection uses the observable `k_2` with explicit onNext, onError and onComplete slots: the first call fills only onNext with the `ListAppender`, and the second fills only onComplete with `CollectedListAction`. So the honest translation is `map`, `onErrorResumeNext`, `map`, `doOnSuccess` for the book info, and `doOnNext` followed by `doOnComplete` on `itemSubject`.

I'm choosing the public fluent operators over naming the integer modes as constants, because the constants would still leave the code depending on internal packages and on a helper whose name is unclear. The `FunctionAdapter(u0_2.u(mapped, "it"), 16)` argument still takes `mapped`, and I keep it that way so the fallback gets the same input as before. I keep every adapter and its numeric tag exactly as it is; only how they are wired together changes. The `k_2` import goes away. `emptyConsumer` and `emptyAction` stay declared, but they probably have no other uses in this method now, so I need to look before I drop them.

Ordering is the main edge case. The comment says the first offset is pushed last, once the offset subscription is in place, and the collection chain must still be subscribed before that. The same switch has to happen in `EndViewModelCallback`, and the payment and reader ViewModels are changing in the same way. Tests should check three things. A successful info request runs the `EndViewModelCallback` success handler. A failed request goes through the fallback. Items pushed into `itemSubject` land in `list` in order, and `CollectedListAction` runs only once the subject completes.